The intro video is referenced by a hard-coded numeric resource id inside an `android.resource://` URI. That id is only valid for one particular build of the resources. Once resources are added or reordered, the URI can point at the wrong resource or at nothing, and the video never plays.

Separately, when the surface-based player cannot open its source, the game does not move on cleanly. The page is never told the video finished, and the app may crash.

The video should always resolve to the `xxjgame_video` raw resource. An unopenable video should end like a normal playback, without a crash.

Two places in `MainActivity` build the video URI from the literal `2131492869`. One is `mVideoPath`, set up for the `SurfaceView` path when `mIsBelowAndroid_O` is false. The other is the `Uri` handed to `CustomVideoView` in the play method. A comment even admits both refer to the video by its numeric resource id. That number is assigned at build time, so it silently goes stale whenever the resource table changes. Elsewhere the activity already looks ids up by name through `getResourcesId(this, type, name)`, for example for `xxjgame_sfVideoView` and `xxjgame_videoView`. I'll build both URIs with `getResourcesId(this, "raw", "xxjgame_video")` and update the comment. Using `R.raw` directly would also work, but name lookup keeps the activity consistent with how it finds every other resource.

The second problem is in `SurfaceViewCallback`. `mVideoPlayer.setDataSource(...)` is wrapped in a catch for `IOException` that only prints the stack trace. Execution then falls through to `setVideoScalingMode` and whatever preparation follows, on a player that has no data source. That is an invalid state for `MediaPlayer`: it probably throws or hangs, and the page never receives the end-of-video message.

The simplest correct behaviour is to treat an unopenable video as finished. In the catch block I'll call `CloseVideo(false)` and return, matching how the normal end path winds things down. The stale-id bug above is exactly the kind of fault that produces this `IOException`, so the two fixes belong together. The meaning of the boolean passed to `CloseVideo` still deserves a look, to be sure `false` is the right choice for a failed start rather than a skip.

The tests currently hide the URI problem. `videoPlaysOnSurfaceViewAndItsEndIsSentToPage` installs a media info provider that answers for any source, so a wrong URI still "plays". The `CustomVideoView` test asserts the literal numeric string, which only re-states the bug.

I'll define the expected URI in the test from `R.raw.xxjgame_video`. I'll register media info only for the `DataSource` built from that URI, via `ShadowMediaPlayer.addMediaInfo`. The success test then passes only if the activity really points at the generated resource id. The `CustomVideoView` assertion compares against the same constant.

For the failure case, I'll register an `IOException` for that same data source with `ShadowMediaPlayer.addException`. I'll then drive the same flow: start the game, send `sendToNative`, check the surface is visible, and fire the fake holder's `surfaceCreated` callbacks. The test should pin down that the page receives exactly "sendToJS: 视频播放结束" and that the surface ends up `GONE`.

Both surface tests share that setup, so I'll pull it into a small helper that returns the `SurfaceView`. I need imports for `IOException` and Robolectric's `DataSource`. The success test keeps its existing checks: the jump button becomes visible after `showJumpBtn`, and after idling the main looper two seconds the end message is sent and the surface is hidden.